Several names in the player screen say something other than what they mean. The EPG placeholder helper is called emptyList, but it returns one blank entry that stands for "guide loading", not an empty list. The view model's debounce job is just called job. Rename these so readers stop confusing the loading placeholder with a real empty list. Behaviour must not change.

In the view model, the focus handler cancels the previous `job` and launches a new one. That coroutine waits 500 ms and then loads the EPG for the focused channel. The generic name gives no hint that this is the focus debounce, and it sits right beside `closeBottomJob` and `epgJob`, so I am renaming it `focusJob`. The bigger trap is `EpgEntity.emptyList()`. `getEpg` assigns it in `onStart`, while `catch` assigns the stdlib `emptyList()`. Side by side, those two look like the same thing, but they mean "loading" and "failed/unavailable". I am renaming the helper to `loadingList()` rather than adding a flag, because the callers already tell the two states apart by equality, and only the name misleads.

Every equality check has to move with the rename: the SideMenu branch that shows `EmptyEpg(true)`, and both `LaunchedEffect` guards in PlayerScreen. Other usages probably exist and still need a search. A test should pin down the order of state: on load start the list equals `loadingList()`, after an error it is truly empty, and on success it holds the fetched items.